In the exercises list, once a row has been hidden because its exercise has no local copy, that row stays hidden after it is recycled to show an exercise that does exist. The recycled row should become visible again and show the exercise's name and set. Otherwise students cannot see or open exercises they have.

In onBindViewHolder of ExerciseAdapter, when no local exercise is found, the code sets holder.cvExercises to GONE. The branch that does find the exercise fills in tvTransactionCode and tvName with the name and setNo, but it never puts the card back to VISIBLE. RecyclerView reuses holders, so a holder that once hid its card keeps it hidden when it is later bound to a position whose exercise does exist. The fix is to set the card VISIBLE explicitly in that branch. That matches how the other views in the same method are set in both directions. The bind also opens realmOffline and never closes it, so each bind leaves a Realm instance open. I will close it at the end of the try block. I need to check that nothing after that point, or anything kept by the holder, still reads managed objects from that instance.

A test should delete one exercise, here serverId 102, and check that its row is GONE. Then it should rebind that same holder to position 0 and assert that the row is VISIBLE and that tvName reads "Integers Quiz 1".